The result handler in TaskStepsExamineActivity compares result codes against the bare numbers 7770 and 7771, which stand for "save photo" and "decode" from the photo settings screen. This is hard to read, and it can drift from the values that screen actually sends. Across the app, activity result handling should refer to shared named values instead of raw numbers.

In onActivityResult, when the request is REQUEST_PHOTO_SETTING, a result of 7770 triggers savePhoto() and 7771 triggers decode(). Every other combination only falls through to super.onActivityResult, which runs in all cases. The numbers presumably mirror what PhotoCustomTitleActivity passes to setResult, so the two screens are tied together only by matching literals. I want that activity to own the codes as constants, ITEM_SAVE_PHOTO and ITEM_DECODE, and this handler to compare against them. That way a renumbering on one side cannot silently break the other.

Behaviour must stay the same. The constants must equal 7770 and 7771, and PhotoCustomTitleActivity's own setResult calls probably need to switch to the constants too. Related screens are getting the same cleanup, for example request and result codes such as CODE_TAKE_PHOTO and ALGRecordActivity.RESUNT_RECORD_OK, so this fits that pattern. A test should confirm that a save result calls savePhoto, a decode result calls decode, and any other code does neither.